The follow button in the user screen casts the `ifAdd` view to `IconFontView` just to toggle its visibility. This ties the code to that widget type for no reason. The goal is for the follow-state toggle to work whatever concrete view type backs `ifAdd`.

When the follow state changes, the code looks up `llFocusButton`, `ifAdd` and `tvFocus`. It sets the background, hides or shows the plus icon, and sets the label to "已关注" or "关注". For `ifAdd` it casts to `IconFontView`, but it only touches `visibility`, which every `View` has. The cast adds nothing, and it would throw a ClassCastException if the layout ever backed that id with a different widget. That coupling is probably what is being removed across several files, as in the gift rank adapter, where `ivRGift` loses its `SimpleDraweeView` cast for a click listener.

I'll use `findViewById<View>(R.id.ifAdd)` directly and keep the `TextView` cast on `tvFocus`, because setting `text` really does need it. Behaviour stays the same in both branches. I still need to check whether the `IconFontView` import has other uses here. A test should confirm the icon's visibility is GONE when following and VISIBLE otherwise.